The contacts UI test is unreliable in the part that deletes the "Crew" list. Right after Carol is added to Crew from directory search, it opens the list settings and deletes the list. The wait before that only checks that Carol is listed and that "Crew (1)" appears among the groups. Carol is also in Colleagues, so the settings menu may still belong to another list when it is pressed. The test should delete Crew only when Crew is the chosen list. It should still cover all its scenarios: add, remove from a list, delete a list, then open Carol.

Today the test creates the "Crew" list and adds Carol from directory search. It switches to the Contacts tab and waits until "Cooper, Carol" is in contacts_list and "Crew (1)" is in the group selector. Then it presses contact_group_settings and chooses CONTACTLISTMANAGEMENT_REMOVE_LIST. As I understand the screen, the settings menu acts on the chosen list once that list's contacts are shown. The wait cannot prove that, because Carol belongs to more than one list. The earlier list's contents can satisfy it before Crew's contacts replace them, so the delete may hit the wrong list. The event handling elsewhere is also being made strictly ordered, one batch after another. That probably removes some timing noise, but it does not fix this test's own ambiguity.

I will not try to find a stronger wait condition here. Crew holds only Carol, so anything I could check in contacts_list would also match Colleagues. Instead I will move the deletion to the end of the test. It becomes its own step: open contact_group_selected_name, choose "Crew (1)" by name, and only then open the settings and remove the list. Choosing the list by its label in the selector removes the guessing. The removal step between keeps working as before: it picks "Colleagues (2)", removes Bob, and waits for "Colleagues (1)". Crew still exists at that point, which is harmless.

There is an edge case. After Bob is removed, Colleagues also shows Carol alone, so Crew and Colleagues look the same in contacts_list. This is another reason to rely on the selector label and not the list contents. After the delete, the test waits until no group starting with "Crew" remains. Then it opens "Cooper, Carol" from contacts_list. That still works, probably because the screen falls back to a list that contains her. I should confirm that the screen really settles on such a list.

I will update the comments so each step's label matches what it now does. The directory-search step no longer claims to delete the list. The removal step gets a short note on why Crew is not deleted there. The test should still pin down several things: Crew reaches "(1)" after the add, and Colleagues drops to "(1)" with Bob gone and Carol kept. It should also check that deleting the explicitly chosen Crew removes it from the selector, and that ServerContactInfoFragment2 then opens for Carol.